Several views are cluttered with redundant casts: in FeedBasedMixedSliderView, newsItem is cast to NewsItem and mViewHolder to RecyclerView.ViewHolder although the types already match. The casts make the code harder to read and set off compiler/IDE warnings. They should go, with behavior unchanged.

In FeedBasedMixedSliderView, the bind path calls bindHeader with newsItem cast to NewsItem, even though bindHeader takes a NewsItem. I should confirm that newsItem's declared type there already satisfies that parameter, which I expect. showView casts mViewHolder to RecyclerView.ViewHolder three times just to reach itemView. That only works cleanly if mViewHolder is probably declared as a RecyclerView.ViewHolder, or a subtype, in the base class, so I need to check that field before dropping the cast. Once the casts are gone, the calls compile to the same thing: the height is set to WRAP_CONTENT, then requestLayout is called, then the view is made VISIBLE.

The same cleanup applies elsewhere. Carousel, photo and app views cast getItems() or getArrlistItem() results that are already typed lists, and ColombiaCarousalView casts a field that is already a RecyclerView. I am not adding a helper or changing any generics, just removing casts the compiler already proves. There is no new behavior to test. A compile plus the existing view-binding tests should pass unchanged.